When changing the app language in settings fails, the user gets no error, and the screen still switches localization as if the change had worked. Also, when saving settings, the loading indicator turns off before the save request has finished. Failures should be reported, the localization should only change on success, and loading should reflect the real request state.

In the localization path, the catch block only emits Loading(false) and then falls through. That means hideProgress runs and UpdateLocalization(selected) is emitted even when the request threw. The user sees the language switch locally and gets no feedback that it failed. I want the catch to do three things: emit ErrorStatus with the result of baseErrorHandler.handleError(e), call hideProgress, and return early so UpdateLocalization is skipped. I could set a success flag and guard the emit after the block, but an early return is simpler and matches the existing hideProgress call.

In the settings post block, Loading(false) is emitted at the very start of the try, before settingsRepository.postSettings runs. So the spinner disappears while the request is still in flight. I'll move that emit after processSettings. The catch already emits Loading(false), so both paths still end loading.

Tests should check two things: a failing localization call emits ErrorStatus and no UpdateLocalization, and during a successful post Loading(false) comes only after processing.